The platform services injector is still built against the older application dependencies and component types and a homegrown provider helper. It should work against the current application component and Dagger's standard instance factory, so the platform ports are wired from one place and the old pieces can be retired.

Today the injector imports AppDependencies from appdeps and AppComponent from appdi as two separate types, plus ProvidersHelper from providers. The new ApplicationPorts class in platformdi takes app.di2.AppComponent, and its comment says PlatformServicesInjectorImpl fills its providers in order. So the injector has to speak that same component type.

I don't want to rewrite every usage in the body, so I keep the old names as import aliases. AppDependencies and AppComponent both point at app.di2.AppComponent, and ProvidersHelper points at dagger.internal.InstanceFactory. The risk is that collapsing two types into one could break code that tells them apart, such as overloads or two parameters of different types, so I still need to check the body for that. I also need to check that each ProvidersHelper call matches a method InstanceFactory really has, and what it does with a null instance. The old appdeps, appdi and providers modules, and any build entries for them, probably need cleanup elsewhere. A test should pin down that the injector sets every ApplicationPorts provider and that the location, crash reporting and permissions ports resolve through them.